The request handler adapter that loads resources, either from the local package or online, has its own private routine for turning a response stream into a byte array. The project already has a shared IO utility that does this. Keeping a second copy means two implementations that can drift apart in buffering, error handling and stream closing. The adapter should use the common utility instead. Both the package and online paths should still hand the complete body bytes to the listener, and the file should carry no leftover helper or unused imports.

Right now both success paths call a private static readBytes. The package path reads response.webResourceResponse.getData(), and the online path reads rpcResponse.getResStream(). The helper copies the stream in 4096-byte chunks into a ByteArrayOutputStream and closes the stream in a finally block. If an IOException happens, it logs "read stream exception" through NXLogger.e and returns whatever bytes it has read so far, so a failed read can still reach onHttpFinish as a short body. None of this is specific to this adapter. It just duplicates what IOUtils.readToByte is meant to do, so I'm pointing both call sites at IOUtils.readToByte and deleting the helper.

I could keep readBytes as a thin wrapper around the utility, but that adds nothing: there are only two callers and neither needs different behavior. What I still need to check is how IOUtils.readToByte behaves. Does it close the stream it is given? Does it swallow read errors or throw them? If it throws an IOException, the enclosing try blocks must catch it so the code falls through to the failure listener call rather than crashing. If it doesn't close the stream, the callers need to close it. The IOException import stays because the file probably still uses it elsewhere. ByteArrayOutputStream and InputStream become unused and should go, and I need to make sure IOUtils is imported.

A test should cover both paths. For the package path, feed a known payload larger than one buffer and check that onHttpFinish receives exactly those bytes. For the online path, do the same with a stubbed transport response. Another case should make the stream fail mid-read and pin down whether the listener now gets an error code or a partial body, and whether the stream ends up closed.